The anesthetic record update binder and its sibling binders in the persistence layer are typed against opaque, single-letter types and methods. The statement type and the calls on it (a, b, e, d) say nothing about whether a value binds as a long, string, double or boolean. That makes the binding code hard to read, review or change safely, and it does not line up with the SQLDelight API the rest of the database layer is meant to use. I want these binders written against the real SQLDelight prepared-statement type and its named bind methods, with the same binding behaviour.

Right now UpdateAnestheticRecordBinder implements Function1 over a type called e_2 imported from w2. Its invoke writes 24 values into the statement. Indices 0 through 22 hold the record fields and index 23 holds the id, bound last. The calls are a, b and e, and I can only infer their meaning from context. Fields like anesthesiaEnd and the enum or integer fields, encoded and then widened with toLong(), go through a. The text fields and encoded UUIDs go through b. crt and temperature go through e after toDouble(). In a neighbouring binder, d takes a Boolean. The names are unclear, and nothing in the signatures tells a reader which column type each index gets.

The need is readability and alignment with SQLDelight, not a behaviour fix. The sibling files are moving to app.cash.sqldelight types in the same step. The entity Adapter now holds ColumnAdapter, the row mapper takes SqlCursor with getLong, getString and getDouble, and the exists-query binders take SqlPreparedStatement. If this binder stays on e_2, the layer is half on one vocabulary and half on another, and it probably stops compiling once the other files no longer refer to those types.

The mapping I am going with is a to bindLong, b to bindString, e to bindDouble and d to bindBoolean. It follows from the value types each call already receives: Long? results from toLong(), String? results from the UUID adapters and text fields, Double? from toDouble(), and the Boolean deleted flag elsewhere. I am keeping the class shape as it is, a private class implementing Function1 with explicit constructor fields. I could fold it into a lambda at the call site, but that would move the binding order away from the doc comment that states the index layout, and it would widen the change beyond a rename. I am also leaving every index and every adapter call untouched, so the only difference is the names.

Nulls are the edge case to keep intact. The comment says each nullable field is bound even when null, as a null value and not skipped. The `?.let` chains make sure a null field never reaches its adapter. SqlPreparedStatement's bind methods take nullable values, so passing null straight through keeps that contract. The id stays the only non-nullable value and is still encoded through AnestheticRecordEntityAdapter.idAdapter before binding. Separately, some widening calls don't obviously match the second type parameter of their adapter. For example, ventilationAdapter is declared with String and hydrationLevelAdapter with Double, yet both get toLong() here. That needs its own look and is not something this rename should quietly change.

Other places have to move together. The import switches to app.cash.sqldelight.db.SqlPreparedStatement. Every binder that still refers to e_2 needs the same treatment, including AnestheticRecordExistsQueryBinder, UpdateDeleteStatusFromEcgReportBinder and DrugExistsQueryExecuteLambda. The callers that pass these binders into execute or executeQuery probably need to be checked to confirm they expect a function over SqlPreparedStatement.

A test should use a recording SqlPreparedStatement and call invoke with a fully populated record and then with an all-null one. It should assert exactly 24 bind calls at indices 0 to 23, each with the expected bind kind: long, string or double as listed. Null fields should reach the statement as null without calling their adapter. Index 23 should receive the string from idAdapter.encode(id).